The view binding for the select-rebate-record-type screen can only be inflated with no parent, so callers cannot get layout params from a container or attach it to one. It should also offer the usual inflate that takes a parent and an attach flag, matching other bindings.

Today MUserActivitySelectRebateRecordTypeBinding has just the single-argument inflate(LayoutInflater). It inflates m_user_activity_select_rebate_record_type with a null parent and attachToRoot false, then calls bind. A caller that has a ViewGroup to host the layout gets no layout params resolved against it and has to add the root itself. Other code in the module probably relies on the three-argument form that standard view bindings provide, though the user-module callers being restored elsewhere inflate against a parent themselves and then call bind.

I am adding an overload that takes a LayoutInflater, a @Nullable ViewGroup parent and a boolean attachToParent. It always inflates against the parent with attachToRoot false. It calls parent.addView(root) only when the flag is set, then binds. I prefer this to passing the flag straight to inflate, because inflate would then return the parent rather than the layout root and bind would fail. This needs imports of ViewGroup and Nullable. One edge case: attachToParent true with a null parent throws. That matches the usual generated contract, so I won't guard it. A test should check that the returned root is the layout root, not the parent, and that it is added to the parent only when the flag is true.